Toast messages across the finance app go through several different helpers. They are imported from different packages, such as lib_base.toast, lib_base.common.toast, lib_base.common.utils and lib_base.util.toast, and they use different method names: showToast, showToastRes, show and showText. We want all screens, including the About Us page, to use the single shared toast utility from module_common. It should take either a string or a string resource through one method name. That keeps behaviour consistent and lets the old helpers be retired.

In AboutUsActivity, the long press on the logo currently calls ToastUtils.showToast with the channel string from DeviceInfo and returns true to consume the event. The ActivityNotFoundException branch that opens the marketplace calls ToastUtils.showToastRes with R.string.text_no_marketplace_alert. Both come from com.eldanex.lib_base.toast. Other screens import classes with the same name from different packages and call different method names, so one app has several toast paths. I'm switching this file to com.eldanex.module_common.toast.ToastUtil. I'm not making lib_base's ToastUtils canonical, because the other screens are converging on module_common.

ToastUtil.showToast is used for both the string and the resource case. That probably relies on overloads for String and int resource ids, which still needs confirming in module_common. The module also has to be a dependency of this module. The toast text and the long-press return value stay the same. The other call sites (AppUpdateDialog, GGPlayerView, WebCmdParser, ChangePassWordActivity and others) get the same treatment. A test should check that a long press shows the channel text and that a missing marketplace shows the resource string, not a numeric id.